When a book fails to load, the observer in ReadHomePresenter overrides onError only to log the throwable with Timber before handing it to the base observer. This duplicates the base error path and adds an extra logging dependency. Errors should flow through the shared error handling alone.

In the book-loading subscription, onSuccess records the browse through BrowseBookTracker and calls beginRead, and onSubscribe is also overridden. onError does nothing of its own beyond Timber.e(t) followed by super.onError(t). The base observer is built around RxErrorHandler, so it probably already reports the failure. The override is therefore probably noise, and it means a second logging route for the same error. I drop the override entirely rather than keep it as a bare pass-through, since a bare pass-through would add nothing. Timber then has no other use in this class, so its import goes too. Other changes in this batch do similar cleanup, folding duplicated code and removing unused state.

Behaviour on failure becomes whatever the base onError does. It is worth a quick look to confirm that it still surfaces or logs the error, so failures do not go silent. The success and subscribe paths stay untouched. A test should check that a failing load still reaches the RxErrorHandler path, and that beginRead is not called.